Many activities decide whether to show the status-bar placeholder by comparing Build.VERSION.SDK_INT against a bare 19. The magic number hides that the rule is about KitKat. It should read as a named Android version everywhere, and behaviour must stay exactly the same.

Right now initTitleBar here hides status_bar_content when SDK_INT is greater than 19 and shows it when it equals 19. Below 19 it leaves the visibility the layout sets, as the existing comment says. The same two-branch check is copied across many activities, some of them twice (in initTitleBar and again in onResume). All of them use the literal 19, which a reader has to translate to KitKat in their head. Lint also tends to flag literal API levels.

I'll replace each 19 with Build.VERSION_CODES.KITKAT, which is the constant for API 19. Build is already used in this file, so VERSION_CODES needs no new import. Pulling the check into a shared helper in BaseActivity would remove the duplication, but it touches more than a readability fix should, so I'm keeping it a one-to-one replacement. The comparisons stay exactly as they are: > and ==, with no branch below 19. Nothing should change at runtime. A quick check on a KitKat device and on a newer one should show the placeholder visible on the first and gone on the second. Other files with the same pattern still need a look for leftover literals.